Clicking the [ABOUT] button in the McScrooge tax message runs "mcscroogetax about". The tax command is now to be reached as "tax about", so the button should run that instead. Players who click it should get the explanation, not a command the server no longer uses.

Right now getPlayerTaxesMsg builds the tax line from the player's getMcScroogeTax value. It then appends an [ABOUT] button through JackTextUtils.createButtonCmdRun, with the command string hard-coded as "mcscroogetax about". The Javadoc above the method repeats that same string. Since the command is being exposed as "tax", the button would run the old name. Whether that still resolves depends on how registration changes elsewhere, and I still need to check that.

The fix is to change the string to "tax about" and update the Javadoc so the two match. I could pull the command name into a shared constant, but this is the only use here, so a literal keeps the change small. I should still search the project for other "mcscroogetax" references, such as help text, other buttons and permission nodes, and update them together. A test should check that the click event on the message's ABOUT component carries "tax about" and that the hover text is unchanged.